When the receiver stops while a cast's screen is still starting, that screen is never closed. Once it is created it stays open with a player, though the server has gone idle. A stop should close every cast screen, including one still coming up.

At present releaseControls logs, calls handler.removeCallbacksAndMessages(null), and then clears castState.reverseControls and castState.uiControls. The comment on the method does not mention a wait, posted by notifyAllUIControlsStop, for a screen that is still being created. I take that wait to be a MSG_WAIT_ACTIVITY_CREATED message. Because releaseControls wipes every message, it wipes that wait too. Nothing then closes the activity once it finishes creating, so it is left behind after the stop.

I don't want to skip the wipe, because the other pending messages must still go. Instead I note whether a MSG_WAIT_ACTIVITY_CREATED message is pending before clearing, and post a fresh one afterwards with arg1 set to 1. I assume the handler treats arg1 as "close once created"; I still need to check that it does. If no wait was pending, nothing is posted.

The test should cast, stop the server while the activity has started but is not yet created, and check that it ends up destroyed and no player remains. Teardowns in the test classes also need to drain activities that are launched late.